Deleting a showroom from the showroom editor does not take effect on the server. The DELETE request carries the showroom's tag only in its JSON body, and Volley's HTTP stack drops that body on DELETE. The server should receive the tag so that the chosen showroom is actually deleted.

In CreateShowRoom the delete call builds a JsonObjectRequest with Request.Method.DELETE against the showrooms endpoint. It passes a jsonObject as the body, which is filled just above inside a try/catch for JSONException. Volley's HurlStack sends no body with a DELETE, so the server never learns which showroom is meant. I'll put the tag into the URL as a showroom_tag query parameter, read from the fragment's arguments under "DataResponse10". I'll run it through Uri.encode because tags may contain characters that aren't URL-safe. I'll keep the JSON body as it is, which costs nothing and still works with any stack that does send it. Swapping the HTTP stack would be a far larger change.

The editor is opened from ShowRoomHeader, and that side has to supply the fields under the DataResponseN names. The tag goes in slot 10. If the argument is missing, the "" + prefix turns null into the string "null", so probably the server rejects that request. A test should open the editor from a showroom page, delete it, and check that the stub server received the encoded tag in the query and removed that showroom.